The team files screen is still driven by an older view model, so the "My files" list in BearyListsFragment does not open on the newer files fragment. Opening it should go through the newer FilesFragment, with the owner spinner picking team files or my files, and the "owner" extra choosing which one shows first.

Right now BearyListsFragment reaches into FilesFragment.OwnerType.MINE to get the ordinal it passes as the "owner" extra to startFilesActivity. FilesActivity is being moved to host a FilesFragment, with a toolbar view model in the teamfile package that reads that extra and maps spinner positions onto OwnerType.values(). That view model and FilesFragment.setOwnerType both work with the owner type directly. So the enum should live on its own in the teamfile package rather than nested in the fragment. I could leave it nested and keep importing the fragment, but a shared top-level OwnerType reads better for Java and Kotlin callers.

In this file the only change is the import and the reference. It becomes OwnerType.MINE.ordinal. The value passed in the extra stays an ordinal. That means the enum's order has to keep matching the spinner, where 0 is team files and 1 is my files. Every other use of FilesFragment.OwnerType probably needs the same update, and I still need to check for those. A test should pin down that position 2 of the list opens the files screen with my files selected.